The conference, contact, messaging and member-invite screens check the results of server calls against bare numbers such as 0, 1, 2, 3, 8 and 9. Nothing in the UI code says what those numbers mean. That makes the branches hard to read and easy to get wrong, and each screen has to quietly agree with the others. I want every result check to read as a named outcome, such as success, network error, server error, not logged in, token error or object not found. The codes shared across the app should have one meaning in one place. What users see must not change.

In this fragment, three callbacks branch on a raw integer. The single-contact call treats 0 as success: it shows a toast, stores the person through TeleGroupDao and resets the selection. The conference start treats 0 as success and 2 as a server-side failure with the str_telconf_fail toast, and anything else shows the task's message. The summary share maps 0, 9 and 1 to messages and passes null for every other code into ActivityUtil.checkReturnCode. AddMemberFragment, AddMemberActivity, SendMsgFragment, ContactFragment and ConferenceGroupFragment repeat the same numbers, plus 3 and 8. The meaning lives only in each author's head.

I'll give these codes names in com.telvatix.common.http.ReturnCode: success = 0, network_error = 1, server_inner_error = 2, not_login = 3, token_error = 8 and object_not_exist = 9. Then I'll swap every literal comparison for the name. An enum would read nicely, but the tasks return a plain int and checkReturnCode takes that int, so an enum would force changes through every task and helper. Int constants keep those signatures intact. One thing matters here: onPostExecute receives an Integer, and retCode == ReturnCode.success only stays a value comparison if the constant is a primitive int. If the constants were Integer objects, == would compare references. Behaviour on a null retCode is unchanged, since unboxing happens either way. The existing comment about codes other than 0, 9 and 1 stays accurate.

This must be a pure rename. Each branch, toast and DAO call should stay where it is, and every numeric literal has to map to the constant of the same value. I still need to check the task classes and checkReturnCode for other hard-coded codes, so that they use the same constants too. A test should assert the numeric value of each constant. It should also drive each callback with codes 0, 1, 2, 9 and an unlisted value, and confirm the same toasts and database writes as before.